When the shield is raised, an enemy that collides with the player still explodes but also takes 34 hp off the player. That makes the shield look active while protecting nothing. A raised shield should absorb the hit and leave hp unchanged, while the enemy is still destroyed.

In PlaneScreen's collision handling, an enemy overlapping the player is removed and an explosion is added and played. Then player.hp is always reduced by 34. The comment works out that from 100 hp, three hits give 66, 32 and -2, so the third hit ends the game. Nothing checks player.isShieldActive, so the shield is only cosmetic. The smallest fix is to guard the subtraction with !player.isShieldActive. The explosion, sound and enemy removal still happen either way, which matches the wanted behaviour of the enemy blowing up on the shield. I'll extend the comment to say the raised shield takes the hit instead.

To test it, I'll extend clickRaisesTheShieldWhenCharged. After the click raises the shield, it takes the next enemy, puts it on the player's position and steps one FRAME. It then asserts that the enemy has left the stage and hp is still 100. That frame and an extra two seconds replace the old 3.5 s step. The later assertions about the shield dropping at 3.7 s and recharging no longer line up, since the steps before them now total about 2 s instead of 3.5 s.